The playback tests are too shallow. For the details-screen trailer they only confirm that a media item with the right URI was loaded. They never check that the player actually reaches the ready state, that it is set to play, or that the thumbnail overlay is hidden, or shown when no trailer exists. The fullscreen round trip is exited through the system back button, so pausing and then shrinking back is never exercised. Whether the paused state is reported back is never checked either. The notification check passes on any notification at all, not the playback one with its controls. These tests should pin down what users actually see.

Today the trailer test on the details screen gets the current MediaItem from the PlayerView through a small item helper. It asserts the mediaId, the trailer URI and that the HLS playlist was fetched. None of that shows the player got past buffering or that autoplay is on. The overlay, exo_thumbnail, is never inspected, although it is the thing a user would notice stuck over the video. In the fullscreen step I currently call the back dispatcher, so the exoShrink button and the pause control are never clicked. The result intent is checked only for a POSITION extra. Whether the pause state survives the round trip goes untested.

I'll pull the player lookup out of item into its own player helper. The new assertions then need the Player directly: playback state, playWhenReady, and the same lookup on the full-screen view id. item stays null-safe and calls the helper twice. That is a bit redundant, but it keeps the null case for the no-trailer test, where no player may exist. For details I'll assert STATE_READY, playWhenReady true, and thumbnail alpha 0 with zero tolerance. I'm relying on the mock server and a settle having driven the player to ready by the time Screens.open returns. If that fails, I need to look at how ServerTest advances loopers. In the reel test, where only a HEAD request is made and no item loads, the thumbnail should stay at alpha 1.

For fullscreen I'll click exopause and assert playWhenReady is false, then click exoShrink instead of pressing back. The result code must still be RESULT_OK and POSITION must still be present. The intent should also carry isPause as true, defaulting to false when read so a missing extra fails the test. The activity has to set that extra on the shrink path. I should confirm it does, not assume it.

For the radio/service test, "some notification exists" is too weak. I'll fetch the notification by the id the playback service uses, 1111111, and require its actions array to be non-empty, so the media controls are really attached. If the service uses a different id, getNotification returns null and the test fails with an NPE. That failure is acceptable because it points straight at the mismatch. The HomeTest addition for the row's more arrow is separate coverage and doesn't affect these helpers.